The Qiniu uploader declares its token request as returning an `http.ApiCall` wrapper, while the rest of the networking layer is moving to the standard Retrofit and OkHttp types. The upload-token request should return a plain Retrofit call, so that callers and services agree on one call type.

Right now `requestUploadToken(isPrivate)` builds the bucket, provider and scene prefix and returns `ApiCall<ApiResponse<String>>`. Elsewhere the Retrofit builder, the interceptors and the header and cookie helpers are being switched to the named `retrofit2` and `okhttp3` types in place of the short, unclear aliases. With that, the service interface behind this token request probably declares `retrofit2.Call`, and leaving `ApiCall` here would keep a second, mismatched call abstraction alive. The smallest fix is to swap the import and the return type and leave the body alone.

I still need to check that the service method this function delegates to really returns `Call<ApiResponse<String>>`. I also need to check whether any caller of `requestUploadToken` relies on members of `ApiCall` that `Call` lacks, and whether other uses of `http.ApiCall` in this object remain. A test should confirm that the token request still enqueues or executes, returns the token string, and chooses the private or public bucket by `isPrivate`.